Several entity view builders do not compile, including the one with the completedQESMap and documentStorage nested builder methods. Those methods return a nested builder typed to the outer builder's own type parameter, but the result they pass is the abstract builder itself, so the types do not match. The builders should compile again without changing their public signatures or behaviour.

The nested builder factory methods declare a return type of Nested<? extends BuilderType>. Each one builds its Nested with `this` as the result object, and Nested's type argument is inferred from that argument. Here `this` is the abstract builder parameterised by BuilderType, not BuilderType itself, so the inferred Nested does not fit the declared return type and the compiler rejects it. I could widen the return types, but callers rely on build() handing back the concrete BuilderType so a fluent chain can continue. An unchecked cast of `this` to BuilderType keeps every signature intact. Other methods in these builders already do `return (BuilderType) this;`, so the cast follows an existing pattern. It holds as long as concrete subclasses bind BuilderType to themselves, and because of erasure it adds no runtime check.

The same fix belongs in every builder with this pattern. In two of the other builders, the string-keyed withCollectionBuilder, withListBuilder, withSetBuilder and withSingularBuilder methods also need a raw EntityViewNestedBuilder cast, because ElementType cannot be proven. This file's string-keyed methods probably need a look for the same problem. A test should build a completedQESMap element and a documentStorage value through the nested builders. It should check that each build() returns the same outer builder instance and that the value reaches the collection or field.